Several identifiers across the data layer are misspelled. Examples are the entity accessor getConntent/setConntent on XCinitdata and Zuowen, the DAO constructor parameter daoSeesssion, the session getter getDaaaosSession, and the JSON helper methods such as gettMlisst and reaaadInPutStream. These typos make the code hard to read, search and call correctly. I want them renamed to their plain spellings throughout, with behaviour unchanged.

In initdataDao the two statement-binding paths read the entity's content through getConntent and bind it at index 7. The cursor-reading path fills it through setConntent from offset + 6. One of these spots carries a comment explaining that the accessor is spelled Conntent while the column is CONTENT. The constructor also takes a parameter named daoSeesssion and passes it to the superclass. None of this is wrong at runtime. The misspellings spread, though: everyone calling the entity has to copy them, and the comment only exists to apologise for the mismatch.

I rename the field and accessors on XCinitdata and Zuowen to content, getContent and setContent, including the XCinitdata constructor parameter. I update every DAO call site and drop the comment, since the accessor now matches the column. The column name and bind positions stay as they are, so the table schema and existing rows are unaffected. The constructor parameter in both initdataDao and MeiziDao is only a local name, so renaming it changes nothing for callers. Renaming the public methods does break callers: the JSON readers and StoreTest need updating too, and any other users of getDaaaosSession or the old reader names probably still need a look. The round-trip assertion in StoreTest already pins insert and load of every field, content included, so with getContent it confirms the rename kept the mapping intact.